Opening the match result screen for a stage that hasn't finished yet (for example match "102" for alice) isn't covered by any test. The screen should show a load-failure dialog that offers a reload instead of a broken or empty result. A regression test should pin this down.

The match tests already cover answering a stage with tip and answer cards. Nothing covers what MatchResultActivity does when its "match_id" extra points at a stage with no result yet. I want that path fixed in a test: the user opens the result screen early and should be told that loading failed, with a chance to retry. The test logs in as alice with user("alice@example.com", "alice123"), starts the activity through intent(...) with match_id "102", then reads the title of the dialog that comes up. It compares that title with the activity's own R.string.dlg_load_fail text, so a change to the wording does not break it.

The test does not check the buttons, so the reload action itself is not pinned. It only checks that a dialog with this title is shown. I assume the fake backend treats match 102 as still in progress, since the tip-and-answer test also uses "102" for a stage. That needs a check in the fixture data. If the activity already behaves this way, no production code changes. Otherwise the activity's error handling has to show that dialog.